The template page's long-press popup has a preview item and a rename item, but their behavior is not defined in one callable place. Tapping preview should close the popup and open the template as its normal preview does. Tapping rename should close the popup and open the rename dialog.

TemplateFragment already has initAssets, which opens a template the way its preview item does, and onDialog, which shows the rename dialog. What the popup lacks is a small, static entry point for each of its two items, one that other code can call with the window, fragment, template and clicked view. I am putting these in a companion object as @JvmStatic functions, onPreviewClick and onAgainNameClick, so callers get a plain static method and nothing new is held on the fragment instance. Each one dismisses the popup first, and only if window.isShowing, so a repeated tap or an already-closed window does no harm.

The view parameter goes unused for now. I keep it so the signature fits a click-handler shape. Some companion helpers in PPTTemplateHistoryFragment and PreviewTemplateFragment change alongside this, and the popup's layout or wiring probably needs a look so it calls these helpers. A test should pin down three things: the popup closes in each case, initAssets gets the same template for preview, and onDialog gets it for rename.